Several identifiers in the app are misspelled. ImagePagerActivity's public `formateHtml` should be `formatHtml`, and its callers should use the corrected name. Misspellings like this make the code harder to search and read, and public names spread to every call site.

ImagePagerActivity3 gets its image list by creating a throwaway ImagePagerActivity and calling its public `formateHtml` on the images HTML from the bundle. It relies on that method keeping no state of its own. Because the method is public and called from outside its own class, I rename it at the definition and at every caller in the same pass. The callers include ImagePagerActivity's own onCreate path and response handler, this activity, and the test formerly called `formateHtmlKeepsTheArticleOnly`. The comments that mention the method should change too, so they stay greppable.

I keep the change a pure rename with no change in behaviour. I don't move the helper to a static utility, even though the `new ImagePagerActivity()` call suggests one. That would widen the change. The same cleanup also covers local spellings like `dataSufix` and NotificationManagerImpl's `conetxt` and `showSoftUpGradeNotification`, and those methods' callers probably need checking as well. The existing test should still pin the behaviour under the new name. For null or empty input it expects "", a page without the "hide" element gives "<body></body>", and the h1 and share-button blocks are stripped.